The await lambda that launches drag-delta coroutines still checks the incoming result through the app-specific `ResultUtils` helper. Result checking should go through the shared support stdlib helper instead, so this code stays consistent with the rest of the codebase as the app helper is retired.

Right now `AwaitSuspendLambda`'s resume switch calls `ResultUtils.throwOnFailure(result)` in both branches. Case 0 then launches a `DeltaLaunchLambda` on an `AnchoredDragNode`. The default branch launches a `SheetDeltaLaunchLambda` on a `SheetDragNode`. Each returns unit. The only thing that couples this file to `app.results` is that one helper. Other files in this change are also moving off app-local helpers and onto shared or library types, so I want this call to use `StdlibKt.throwOnFailure` from `support`.

I'll swap the import and both call sites, and leave the switch structure and the launch arguments alone. I could keep `ResultUtils` as a thin delegate, but that keeps a dependency I'm trying to drop. `StdlibKt.throwOnFailure` probably has the same semantics: throw if the result carries a failure, otherwise return normally. I still need to confirm that. A test should cover both branches. A failed result must throw before any launch happens. A successful result must launch exactly one coroutine with the right lambda type and delta.